The status tags on the My Tasks screen are bare labels. Each shows only its name, with no count of the tasks under it and no sign of which tag is chosen. The user cannot see at a glance how many tasks wait in progress, received or assigned. After tapping a tag there is no mark to show it took effect. Each tag should show its name with its task count, while an empty tag and Done show their name alone. The chosen tag, the first one at open, should be visibly marked, and the mark should move to whichever tag the user taps.

Today TaskMainFragment hands flTaskLayout an inline TagAdapter over taskFlowList. For each bean it builds a plain TextView whose text is the bean's desc and nothing more. The click listener forwards the tapped tag's property to mAdapter, but nothing changes how the tag looks. So there is no count and no selected state, and the cause is simply that getView never knew about either. I want to move this into a dedicated adapter, TaskMainFragmentTagAdapter, constructed with the fragment and taskFlowList. It will inflate a proper tag layout whose label is tv_task_main_tag. That label uses the shape_task_main_tag_selected background with white text when chosen, and shape_task_main_tag_unselected with color_666B71 text otherwise. Passing the fragment probably lets the adapter know which position is current and where the counts come from. I still need to look at how the counts reach the beans and make sure the adapter is told to refresh when they arrive.

I could patch the inline object instead, but it already carries a comment about holding a reference to taskFlowList. Once it also needs the selection, the count and two drawables, a named adapter is easier to read and reuse. One edge case is a tag with zero tasks, which should read as its name alone rather than "Starred 0". Done should also show its name alone. Because counts may arrive after the first layout, the test must wait for them rather than read them at once.

The existing test theStripsTaskEntryListsMyTasks assumes each child of flTaskLayout is a TextView. With inflated tag views that breaks, so the test has to find tv_task_main_tag inside each child. The spacing check compared top, left and right, which are relative to each label's own parent. Now each label sits inside its own wrapper, so those values would no longer place labels side by side. I'll compare screen locations and widths instead.

The test should pin down the outcome. I'll add a second task that I give to Bob, so the counts differ between tabs. The test then waits for exactly "In progress 2", "Received 1", "Assigned 2", "Starred", "Followed", "Done", "Expired". It checks that only the first tag has the chosen text colour and fill. After tapping "Received 1", the mark must move to the second tag, and the list must show only "Team offsite". That row's info should still start with "Alice ".